In Screen2, the frame class that dispatches compiled procedures by selector number routes selectors 18 to 40 to static bodies named only lambda2 through lambda17. Its doc comment describes them the same way. Nothing says which body is the null-value thunk, which configures the screen itself, or which configures each component, and which of a component's two twin bodies is its REPL variant. I want those bodies to have names that say what they do, across the dispatcher, the static thunk fields and the tests. Selector numbers and behaviour must stay exactly the same.

Today apply0 in Screen2$frame switches on the selector. Cases 19, 21, 28, 31, 32, 35 and 38 call $define or event handlers on $main. The other cases from 18 to 40 call Screen2.lambda2 through lambda17. I can pair each body with its role from the selector order. Case 18 is the null-value thunk, 20 configures Screen2, and then each component has a pair: an even or odd selector for the REPL variant, followed by the queued one. The components are VerticalScrollArrange1, Label1, Button1, ListPicker1, Button3, Button2 and Image1. The ModuleMethod fields that own those selectors, currently lambda$Fn1 to lambda$Fn16, are just as opaque. I'll rename them in Screen2 to match, with a Thunk suffix.

I'm keeping the integer selectors and the switch as they are and renaming only. The numbers must keep agreeing with the ModuleMethod constructions in Screen2, so changing them risks silent misdispatch. I use the pattern nullValue, configureX and configureXRepl so each twin pair reads together. The doc comment needs updating too, since it now names lambda2 to lambda17. While in Screen2, the redundant (Object) null casts in those constructors go. The Procedure import goes too if nothing else uses it, which I still need to check. The helper lambda1symbolAppend$V becomes symbolAppend, in line with what the test already calls on Screen3 and Screen4.

The edge case is the pairing. If a Repl name lands on a queued body, or the reverse, the file compiles and dispatch still runs, but the wrong body gets the wrong name. I'll check each case body against its field's selector. ScreenRulesTest needs to call Screen2.symbolAppend. A test should pin down that symbolAppend still returns the interned Button1$Click symbol for all three screens, and ideally that selectors 18 to 40 still reach the same bodies.